The kuaisan activity's member names used by the play-way picker's click listener say little about what they hold. "hasSelection", for example, reads like "something is picked", but it decides which clear-button drawable is shown. The activity is getting clearer names, and every listener that reaches into it has to follow, or the build breaks. After an item click, the listener should still save the same preferences, switch play way, refresh both grids and set the clear button exactly as it does now.

When a play-way item is clicked, the listener stores the index paramInt + 8 and the matching name under a key that depends on lotteryCode. The keys are the jskuaisan ones for one code, the hbkuaisan ones for "019", and the plain kuaisan ones otherwise. It then calls selectPlayWay with that same name, refreshes two adapters, hides the play-way panel, and picks kuai3_clear_noraml or kuai3_clear_nobtn depending on a boolean from the activity. That boolean is currently called hasSelection and the adapters are playWayAdapter and ballAdapter. The activity is renaming these to getPlayNames, wayGridAdapter, wayTextAdapter and isSingleBetMode. The sibling listeners (BallClickListener, SingleTextClickListener, SelectionClickListener2) are moving at the same time to hasConflictSelection, showLongToast, onOptionChecked and updateBetCount. So this file has to switch to the new names.

I keep this a pure rename. I am not reworking the listener to go through a helper, because the other listeners touch the same fields directly, and mixing styles would only muddy things. I map playWayAdapter to wayGridAdapter and ballAdapter to wayTextAdapter. That mapping still needs a check against the activity declarations, so the same two adapters get refreshed as before. The +8 offset, the three preference-key branches, calling selectPlayWay before the adapter refresh, and the negated condition on the clear button all stay the same. A check should confirm that the project compiles, and that clicking an item still writes the same key, index and name and shows the same clear-button drawable.